Every `findViewById` call in the activity and view classes is wrapped in an explicit cast to the widget type. The casts are redundant now that `findViewById` is generic, and the IDE and lint flag each of them. That clutters the code and hides warnings that matter. The wanted outcome is view lookups written without the casts, with the same behaviour as before.

In this activity's setup code, `camName`, the convert, play, file, duration, start and end text views, `backBtn`, `rangeSeekbar` and later `localImg` are each fetched with `findViewById` and then cast to `TextView`, `Button`, `CrystalRangeSeekbar` or `ImageView`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so every cast is redundant. Dropping them changes nothing at runtime. A wrong ID or layout type still throws a `ClassCastException` at the same assignment. The other classes get the same cleanup: `CamListChild`, all three Help screens, and the AVI playback activity. Their `view.findViewById`, `this.findViewById` and `convertView.findViewById` calls also benefit from inference.

I'm keeping the scope narrow. `LayoutInflater` from `getSystemService` and the `RelativeLayout` from `inflate` keep their casts, because those methods aren't generic. The surrounding code, such as the seek-to callback, the thumbnail path and the init order comment, stays as it is. One edge case is a call whose target type the compiler can't infer, such as one passed straight into a method taking `View` or used in a chained call. None of these cases are like that, because each result goes into a typed field or local. The compile target needs to be API 26 or later for the generic signature, which is probably already true. A compile plus a smoke launch of each screen is enough to verify the change.